The feed widget's view builder takes its widget parameter under the name `idx`. Nearby comments describe it as an index, and the class also defines `defaultIndex`. In fact the value is the app widget id that `onUpdate` passes straight through, so the name misleads anyone reading or calling `buildViews`. It invites bugs such as passing a list position instead of the id. The parameter and its comments should say what the value is, a widget id, with no change in behaviour. This is part of a wider naming cleanup across the widget classes.

Right now `buildViews(Context, int idx)` uses `idx` in three places. It looks up the baby key through `AppStore.loadBabyId`. It derives the feed button's PendingIntent request code as `idx * 10 + 1`. It hands `idx` to `WakeWidget.setClickIntent`. Every use treats the value as the widget id, and `onUpdate` already passes each id from `ids` unchanged; its comment even has to explain that "the widget id itself is passed as idx". The name, not the logic, is the problem. `defaultIndex = 0` beside it adds to the index reading, but whether that constant still fits needs a separate look.

I'll rename the parameter to `appWidgetId`, the term Android uses, and update every use inside the method. I'll also fix the request-code comment so its example reads "widget 3 → 31", and reword the `onUpdate` comment. Swapping the arithmetic or adding a wrapper type would be overkill for a clarity fix. This is a behaviour-preserving rename. Java parameter names are not part of the call signature, so external callers of `buildViews` compile unchanged, though their argument names are worth checking for the same confusion. The same cleanup touches other widget classes (`snap`, `kind`, `bandStart`/`bandEnd`, `tap_`), so the renames stay consistent.

One edge case stays as it is and is worth keeping in mind. The `* 10 + 1` request code can collide when widget ids are large enough to overflow. A test should confirm that a given widget id yields the same baby key lookup and the same request code (id·10+1) before and after the rename.